The reward panel shown after opening or upgrading an item still points at the old name of the shared localized-text class in app.battle.result. The project now refers to that class by a different name, and the other dialogs are being moved to it. The reward panel should follow so it builds again. Its close button label and its open or upgrade title should keep their current localized text.

Right now RewardPanel imports app.battle.result.LocalizedText and uses it in two places. One is the close button's label, built from Ok.localize(). The other is the title in the draw code: OpenResultTip.localize() plus "!" when rewardType equals "open", and UpgradeCompleted.localize() plus "!" for any other type, "upgrade" included. The localized-string enum in that package now goes by GameMode. TrainingEndModal, ExitConfirmScreen, GiveUpDialog and MissionExitModal are all switching their Ok, Cancel and confirm strings to it. So the LocalizedText reference here probably stops resolving and the panel fails to build.

The fix is to change the import and the three qualified references and leave everything else alone. I could keep a LocalizedText class around that forwards to the new one. Java has no type alias, though, so that would mean a second copy of every constant for one file, and it would drift. I still need to confirm that GameMode really has Ok, OpenResultTip and UpgradeCompleted with the same localize() behaviour. The button geometry (250 by 90, bottom 30 above the height argument), the panel colour, the "open" comparison and the "!" suffix all stay as they are. A test should check two things. First, the close button label equals the localized Ok string. Second, the title is the open-result text for "open" and the upgrade-completed text for anything else, each with "!" appended.